The template screen tests launch the template activity straight from Robolectric with no intent and no storage permission. That is not how users reach it: they tap the Template button on the home screen, with storage already granted. Because of this the tests could pass while the real home-to-template path is broken. They also stop once the crop intent is built and never check that crop opens showing the chosen template. The tests should follow the user's real path from the home screen, and should confirm that the crop screen displays the template the user picked.

Right now setUp resets PreferenceHelper.instance and builds TemplateActivity with a bare Robolectric.buildActivity(...).setup(). That starting state never happens in the app. The only way in is the home screen's btnTemplate, which fires some intent, and whatever that intent carries, or leaves out, is never tested. The test for picking a template also stops early. It checks that the crop intent has no "path" extra and that BitmapCache.largeBitmap's first pixel matches R.drawable.style3. It never opens CropActivity, so the hand-off through the static cache into the cropper is assumed rather than checked.

I want setUp to start where a user starts. I'll build MainActivity, idle the main looper so any posted startup work runs, click btnTemplate, and take the next started activity from the shadow. Asserting that its component is TemplateActivity catches the button being rewired to something else. I then launch TemplateActivity with that exact intent rather than a fresh one, so any extras home sets up reach it. MainActivity probably needs two things before it will come up cleanly. One is storage permission, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow; otherwise it may request permission or take a different branch. The other is a reported GLES 2.0 device configuration (reqGlEsVersion 0x20000) set on the ActivityManager shadow. I'm guessing from memory on both, and I still need to check what MainActivity actually gates on.

For the crop half, I'll build CropActivity from the captured crop intent, get the UCropView by R.id.ucropView, take its crop image view, and compare the first pixel of its BitmapDrawable with the expected style3 pixel. Checking one pixel matches the existing check on the cache and is cheap. The assumption is that the cropper has already set a BitmapDrawable by the end of setup(). If it loads asynchronously, I'll need another looper idle, and the cast will fail if the drawable type changes. Either way the failure would be loud, which is acceptable.

The remaining tests keep their position-based pick helper and now run against the more realistic activity. No production code needs to change. What the test must pin down: the home button leads to TemplateActivity; picking a template sends crop no file path; and crop shows the picked template's pixels rather than a stale or empty bitmap.